The new TV guide screen has a row of date tabs, but the row never fills with anything, and tapping a date does nothing. Viewers can only see the programmes around today's time window. They cannot look ahead to tomorrow or later days to find what is on. The date row should list the available days, with "Today" first. Choosing a day should mark that tab as selected and load the channels and programmes for the whole of that day. The grid should then open at the start of that day. Today should keep its current time window.

In the new EPG fragment, datesRecyclerView is looked up in onCreateView but gets no layout manager and no adapter. So it draws nothing. The date tab adapter and view holder still belong to the old EPGFragment. They read its dateTabs list and its static selectedTabIndex, and nothing handles a click. When the fragment builds the program request, it derives startMillis from parsed server time. It sets endMillis a few hours after that through the Calendar arithmetic. So every request covers a window around now, whatever day the user has in mind. populateGrid only sets the current time on genreGrid, so the grid always opens on today.

I'll give the fragment its own selectedTabIndex and a helper, chosenDay(). It returns the Tabs entry at that index from rowData, or null when rowData is missing, when the index is out of range, or when the tab's title is "Today" in any letter case. The adapter already treats "Today" that way. Keying on null means each place that needs the day can fall back to the existing behaviour with a single check. So I'm not threading a date through the request code. The request start becomes the chosen tab's getStartTime() and the end becomes its getEndTime(). populateGrid sets genreGrid's start time to the same value. selectDateTab(position) records the index, clears genreGrid's today flag, moves its start time, and reloads through loadChannelsFromServer(true). That reuses the normal load path instead of adding a separate fetch for one day.

Other pieces have to move with this. The adapter takes the NewEpgFragment and reads rowData, the fragment's selectedTabIndex, and hostActivity. The view holder gets a click listener that calls selectDateTab with its adapter position. The channels callback installs the adapter once rowData is known to be non-empty. The recycler gets a horizontal LinearLayoutManager in onCreateView. Edge cases: selectedTabIndex defaults to 0. Index 0 is presumably Today, and chosenDay() guards a null rowData and an out-of-range index. selectDateTab indexes rowData directly, but it can only be reached from a bound tab, so rowData is populated by then. Today's request window is not touched.

The test should open the guide and check that the date row has seven items with "Today" first. It should then click the second tab and let the app idle. After that it should confirm that selectedTabIndex is 1, that three channels come back, and that every programme on the first channel overlaps tomorrow's start–end range. Finally it should check that genreGrid's timeLowerBoundary is no earlier than tomorrow's start.